The chart element classes are cluttered with redundant casts: a float cast wrapped around an arithmetic expression passed to dpToPx, and a Number cast on values that an Iterator<Float> already yields. These obscure what the drawing code does and make it harder to review. Strip them so the code reads plainly, with no change in behaviour.

In ArrangedPointElement, the radius for the angle arc is computed by passing getRadius() minus half getStrokeWidth() plus one to DimensionsKt.dpToPx, wrapped in a (float) cast. The loop over arrangement.offsetsFor(...) casts each element of an Iterator<Float> to Number before calling floatValue(). Both casts are noise. I want the code to read the way someone would write it by hand, and the same cleanup is going into SliderElement and PointElement: the Object and String casts around Intrinsics arguments, the KProperty and ReadWriteProperty casts, and the double casts passed to Math.rint.

The one real risk is the radius cast. Dropping it is only behaviour-neutral if the expression is already a float, or if dpToPx has an overload that yields the same value for the other type. I need to check the types of getRadius() and getStrokeWidth(), in particular whether an integer stroke width would make the division by two truncate. A test should confirm the arc radius for the commented example: radius 20 with stroke 4 gives 19 dp, and the result should match before and after.